The login screen hard-codes full server addresses for ordinary login and third-party login, and other screens each carry their own host and scheme. Pointing the app at a different backend means editing every screen. All requests should use one configurable server address.

Right now postLoginData and postBindData in LoginActivity build their request URLs from complete string literals with https and a fixed host. Screens like BindPhoneActivity, HelpActivity and WuliuListActivity use http and several different hosts for the same garment backend. The endpoint paths are stable, but the host and scheme are copied into each screen and have already drifted apart. That is why a server move is error-prone.

I'll build each URL as Constans.baseUrl plus a named path constant, such as Constans.loginUrl and Constans.thridLoginUrl. BindPhoneActivity reuses the same thridLoginUrl name, so one path serves both screens. Putting only the host in one place but keeping the literal paths inline would still scatter strings, so the paths move too. The main risk is in the joins. The payment NOTIFY_URL appends "payRecord_notifyByWeChatPay.action" directly, so baseUrl probably has to end with the "garment/" segment and a trailing slash. The scheme of every request also becomes whatever baseUrl uses, which changes LoginActivity if it isn't https. A test should pin down that each assembled URL matches the intended endpoint exactly, with no doubled or missing slash.